Analytics calls are inconsistent across the app. Some call sites read a logger instance and never use it. Others reach through differently named static fields or use a separate logBundleEvent method. We want one uniform way to log an event, with or without a bundle, so logging code stays simple and easy to find.

In ModuleListResource's onFailure handler, the code assigns Analytics.instance to a local eventLogger that is never used. It then calls the static Analytics.EventLogger.logEvent(bundle, "ErrorMessage_NoData_onCreate"). The same pattern turns up elsewhere with different field names: instance, eventLogger, analytics, logger. Some sites call through an instance (Analytics.eventLogger.logEvent, Analytics.Logger.logEvent). One uses logBundleEvent. Logging really goes through a static entry point, so the instance lookups only add noise and invite confusion. I want a single top-level EventLogger with static logEvent overloads, one taking a bundle and event name and one taking just a name.

Here I drop the dead local and call EventLogger.logEvent with the same bundle and the same event name. The bundle contents, including the key from layoutKey and the rest of the th-dependent bundle-building code, stay untouched. Every other caller needs the same rewrite, and imports switch from com.ixvonix.lib.Analytics to com.ixvonix.lib.EventLogger where needed. A test should check that onFailure still sets the error resource on moduleLiveData and logs "ErrorMessage_NoData_onCreate" with the expected key.